The expert-screen tests can only check what the app shows, not what the stub server actually holds. Tests for workers and search need to compare screens against the server replacement's stored lists, such as its workers, so they fail when the two disagree.

ExpertTest already gives Area B's tests helpers for lists, row taps and text lookups. None of them can see the stub server's store. StubServer keeps its lists in a private field named "data", which probably holds a JsonObject of named arrays. It offers no accessor for it. I want one static helper that takes a list name and returns that JsonArray, read the same way the server reads it, so the tests agree with the server on what exists. I read it by reflection: I make the "data" field accessible and read it off the shared server instance, which is probably the static `server` from AppTest. That way I don't widen the stub server's API just for tests.

The field name is a string, so renaming it in StubServer would break this helper only when a test runs. A missing list name returns null from getAsJsonArray, and callers should expect that. I need imports for Field, JsonArray, JsonObject and StubServer. Tests such as the workers tests can then check counts or entries against the stored list rather than against hard-coded numbers.